The watch parameter of `getCurSportStat` in `DailyStatDataSource` is named `mWatchbleueid`. The `m` prefix makes it look like a member field, the spelling is unclear, and the Javadoc copies that name. Anyone reading or calling the method has to stop and work out what the argument is. The parameter should get a plain, readable name that says it is the watch's identifier. The Javadoc should match. The method's signature types, its behaviour and its results must stay exactly the same.

Right now `getCurSportStat(String userid, String curDate, String toDate, String mWatchbleueid)` checks all four strings with `TextUtils.isEmpty`. If any is empty it logs and returns an empty `SportTotalBean`. Otherwise it passes the watch value into `SQLUtil.genDailyAerobicSql`, and then escapes single quotes into `safeWatchId` for a second query. The parameter name `mWatchbleueid` reads like a field because of the `m` prefix and has an odd spelling. The Javadoc `@param` line repeats it. That is the whole problem: it is about readability, not behaviour.

I'm renaming the parameter to `watchId`, which lines up with the existing local `safeWatchId`. I'm keeping the Javadoc description "MAC地址", so the meaning of the value stays documented, and only the tag name changes. I'm not renaming `userid` or the other parameters, and I'm not touching the query logic. Mixing this with other changes would hide a pure rename. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Positional arguments stay the same, and the method is public, so I keep the signature types and order as they are.

There are exactly three uses of the name inside the method: the emptiness check, the `genDailyAerobicSql` argument, and the quote escaping. All three have to switch together, or the code won't compile. No edge cases change: blank input still returns a new empty bean. No new test logic is needed. Existing tests of `getCurSportStat` should pass unchanged. A check that an empty watch id still yields an empty `SportTotalBean` would confirm the guard is still wired to the renamed parameter.